When a confirmer control is set on a field, it is put in the control panel before it becomes the field's confirmer, so it can be laid out before it is wired up. Parts added to the panel also get explicit column indices that may end up wrong. The control should be registered first, and each part should land in the next column in order.

In setConfirmerControl, controlPanel.setConfirmerControl(c) runs before setConfirmer(c). So the panel lays out and shows the control while the field still holds the old confirmer or none at all. Anything the panel does with the control in that window can see stale state. I'll swap the two calls: register the confirmer first, then place it, then call layoutWithoutRepaint and redraw as now. I'll fix the comment to match.

In the part-adding code, gridx comes from getPartCount(). That count probably doesn't match the number of components already in the row. For example, the part may already be counted, or the confirmer may sit in the same container, which would leave gaps or overlaps. GridBagConstraints.RELATIVE puts each part right after the last one added, so I don't need any index bookkeeping. gridwidth stays 1 and the anchor stays WEST. A test should check that parts come out in consecutive columns in the order they were added. It should also check that the field's confirmer is already set when the panel receives the control.